AppComponent's configProvider is typed against PresenterState as the second type argument of PassengerSession. The session type now needs to be bounded by ChildManager instead. The provider declaration should follow suit so the app-level graph compiles and keeps wiring sessions correctly.

Right now AppComponent declares configProvider as a Provider of PassengerSession with a SessionPresenter wildcard and a wildcard bounded by PresenterState from the state package. The needed change is to bound that second argument by ChildManager from the presentation package instead. I'll swap the import and the bound on the field. That's simpler than wrapping or adapting the old type, and probably nothing else in this file uses PresenterState. I should still search the file to confirm before I drop the import.

Whatever assigns configProvider also has to produce sessions whose second type argument extends ChildManager, and every reader of the field has to expect ChildManager. Both sides probably live in the module or parent component wiring, so those spots still need a look. The related changes elsewhere, such as TracingProvider moving onto Firebase's ComponentFactory and ComponentContainer, look like a broader migration and don't touch this field. A test should confirm the graph builds and that configProvider returns a session carrying a ChildManager.